The codebase uses oddly suffixed names for two basic operations. Every call site that posts work to the Android UI thread calls `Utility.runOnUiThread2`, and the progress spinner exposes `dismiss2()` where `dismiss()` would be expected. The "2" suffix is unclear, makes the API look like a secondary variant, and forces readers to guess whether some other version should be used. I want the conventional names `Utility.runOnUiThread` and `dismiss()` used everywhere, including the in-app billing flow, dialogs, ads, consent and downloads. Behaviour must stay exactly the same.

In `ProgressSpinnerAndroid`, each operation posts a Runnable through `Utility.runOnUiThread2` and blocks the caller on a one-element boolean array until the UI thread has acted. This covers construction, `dismiss2`, `setVisible` and `dismissSpinner`. `dispose()` simply calls `dismiss2()`. The same helper is called from many other places, including PromoAdView, FileDownloader and its inner runnables, AdmobVideoAd, ExtensionGDX, DialogboxManager, PromoAdWebClient, AppLovinHelper, PermissionManager, PushMessageManager, ConsentDialogue and FeedbackView. `InAppBillingImpl` calls `progressDialog.dismiss2()`. There is no functional bug. The problem is naming, which hides intent.

I'll rename the Utility helper itself rather than add a forwarding `runOnUiThread` next to it, because two names for one thing is the confusion I'm removing. Renaming `dismiss2` to `dismiss` in `ProgressSpinnerAndroid` carries the `@Override`, so the parent declaration in `ProgressDialogAndroid` (or whatever it overrides) has to be renamed too. I still need to check whether `dismiss()` already exists up that hierarchy with different semantics, since a clash would silently change behaviour. I also need to check for any other subclasses overriding `dismiss2`.

The doc comments need care. The `setVisible` comment should now say that `dismiss` or `dismissSpinner` remove the dialog. The `dismissSpinner` comment says it calls dismiss without checking isShowing. With the new name, that must clearly refer to `spinnerDialog.dismiss`, not the class's own `dismiss()`.

Every caller must move together, including files not yet touched, or the build breaks. I'll grep for leftover `runOnUiThread2` and `dismiss2` references. I also need to confirm that no Utility subclass or static import already has a conflicting `runOnUiThread` signature.

A test should confirm three things:
- `dismiss()` and `dispose()` still block until the dialog is gone.
- Both still return promptly when the activity is finishing or destroyed.
- `setVisible` toggles without rebuilding the dialog.